AuthRepository and SessionHolder are each imported from several different packages across the view models, such as yg0, v9 and login for AuthRepository. Every consumer should use one canonical location for each, so the build resolves one type and dependency injection stays consistent.

Right now CastAndCrewViewModel imports AuthRepository from yg0 and SessionHolder from app.measurement. Other view models pull AuthRepository from other packages: ChangeAuthPasswordViewModel uses v9, and another grid view model uses login. These are probably duplicates or aliases of the same abstraction spread over unrelated packages. That makes it unclear which type the injection graph actually provides, and a mismatch there would surface as a type error or a missing binding. The canonical homes are app.auth2 for AuthRepository and app.di for SessionHolder.

I am only changing imports. Constructor parameters and usages in CastAndCrewViewModel stay as they are, so the member signatures of the canonical types still need a look to confirm they match. I am also not re-exporting or aliasing the old packages, because that would keep the ambiguity alive. Every other importer has to move as well, including the v9 and login AuthRepository imports elsewhere. A compile of the whole module, plus a DI graph check that builds CastAndCrewViewModel, pins this down.